Several classes, including Knock, wrap checked exceptions in RuntimeException inside catch blocks whose parameter is named `__e`. That double-underscore name is unclear and out of step with ordinary Java style. The catch variable should use a conventional, readable name across all these methods, with behaviour unchanged.

In Knock, the methods throwWrappedE, throwWrappedF and throwWrappedW each throw a checked Exception carrying a short string. Each catches it as `__e` and rethrows it wrapped in a RuntimeException. The same pattern repeats in Beat, Pulse, Tick, Chime and probably more classes. The leading underscores mean nothing and make the code look odd to anyone reading it. I'll rename the parameter to the plain `e` in the catch clause and in the RuntimeException constructor call.

This is a pure rename, so the thrown type, message and cause chain stay exactly as they are. I'm not restructuring anything, for example by declaring `throws` instead of wrapping, because that would change method signatures and callers. The one risk is a clash if some enclosing scope already declares a local named `e`. In these small methods nothing else is declared, but the other files still need a look. No new test is needed beyond confirming that each method still throws a RuntimeException whose cause is the original Exception.